RecentRoomQuery and many other classes call null checks and equality through the cq.Intrinsics helper, using the short methods g, f and b. These names say nothing about what they do. The code should use the standard Kotlin runtime Intrinsics with readable method names, and behave exactly as it does now.

In createRequest, RecentRoomQuery checks that the objects parameter is not null with Intrinsics.g. It then compares objects[0] with 0 using Intrinsics.b, which picks between getRecentBrowseRoomsV2 and getRoomManageAndInvited. Each returned observable goes through Intrinsics.f with a message that names the repository call. The same three helpers show up the same way in ComboGiftItem, SimpleAlbumAdapter, YoutubeListAdapter, TaskFactory and probably more files. Judging from how they are called, g is a parameter null check, f is an expression-value null check and b is null-tolerant equality. These match checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics, which TaskFactory already imports Lambda from.

I'd rather switch the import and rename each call than add an aliasing wrapper. A wrapper would keep the unclear names. The message strings stay as they are. An empty array still throws ArrayIndexOutOfBoundsException. Before cq.Intrinsics can be deleted, every other caller needs the same update. A test should pin down two things: an argument of 0 routes to the recent-browse call and any other value routes to manage/invited, and a null objects array throws with "objects" in the message.